Enemies in battle have no names, so the battle screen and its messages cannot say which foe is which. Each of the four Yellow Turban enemy types needs its own display name, read when the enemy is built. The early enemy numbers also need a balance pass: the leader is a wall of HP that drags fights out and uses skills too often, and the basic soldier drops its item only half the time. One per-skill flag also needs to be switched off.

Today `Unit`'s constructor copies gold, experience, drop rate, drops and skill data out of the parallel arrays in `GameData`, indexed by unit id. Nothing gives it a name, so `name` probably stays unset for enemies. I'll add another parallel array, `unitNames`, one entry per unit id in the same order as `unitLevels`. It holds 黄巾兵, 黄巾力士, 黄巾术士 and 黄巾头目. `Unit` then sets `this.name` from it next to the other fields, and I'll update its header comment to say so. A separate table keeps the pattern every other enemy field already uses. Whatever renders names should get a look to be sure it handles CJK text.

For balance, `baseHp` goes from 90/100/120/400 to 90/90/90/70. `baseAttack` goes from 90/95/100/110 to 105/105/105/80, and `baseDefense` from 70/75/80/85 to 55/60/65/60. So the three grunts hit harder but are softer. The leader at id 3 loses its huge HP and some of its attack. Its `skillRates` entry drops from 50 to 10 so it rarely casts, and unit 0's `dropRates` entry rises from 50 to 100 so the first fight always pays out. In the first row of `baseStats`, the second factor goes from 60 to 100 to match the others. These bases are probably scaled by level and by the factors, so I'll check the final numbers in an actual battle, not just the table values.

I'll also clear one entry in the per-skill 0/1 table just before the wisdom requirements, flipping a 1 to 0. Every parallel array must keep its length, four per unit, or indexing by id will break. A test should build each `Unit` id 0 to 3 and check its name and stats. It should also check that unit 0 always drops.